The server API object's method names are inconsistent, for example seriesProductList next to registerChannel. Callers need request factories named by resource, such as seriesProducts and channelRegistration, so that the API surface reads uniformly and each call site maps plainly to its endpoint.

In this activity, two calls use names from the old API surface. The theme-click path builds a series product request with ZenterexApi.seriesProductList(targetSeriesId) and stores it in pendingRequests after cancelling any earlier request for the same target. The channel subscribe toggle builds its request with ZenterexApi.registerChannel(channelId, isRegister). The API object is being renamed to resource-style names, so these two factories become seriesProducts and channelRegistration. Their arguments stay the same.

I am only renaming calls here. The chained setup stays as it is: attachActivity, markLoading, setOnStart, and setOnSuccess(::onRegisterChannelResponse). I still need to confirm that the renamed factories return the same request type, so that apply and the listener setters still resolve. Other files get the matching renames. A build check is the main test. A behavioural test should also confirm two things: repeated theme taps still cancel the pending request and are ignored while loading, and the register toggle still sets isRegistering on start.